Every navigation destination that reads route arguments calls `RouteDeserializerKt.decodeArguments` with a route class's serializer. It then casts the untyped result back to that same route class by hand before reading fields such as `config`, `challengeId`, `type`, `getId()` or `authorId`. These casts are noise. Nothing checks that a cast matches the serializer passed alongside it, so a copy-paste slip compiles and only fails when someone navigates there. Decoding with a given serializer should yield that serializer's type directly at every call site. Routing behaviour should stay exactly as it is.

Each destination case follows the same pattern. It walks the destination's `arguments` entry set and fills a `LinkedHashMap` from argument name to the `NavArgument`'s type. It then calls `RouteDeserializerKt.decodeArguments(X.Companion.serializer(), bundle, linkedHashMap)` and wraps the call in an explicit `(X)` cast. This happens for `QuizRouteArgs`, `TextRouteArgs`, `ExamResultsRouteArgs`, `LegalRoute`, `CommunityPostRoute` and `StoryRoute`. Some cases keep the whole object: the quiz case checks `config.getMode()` against `QuizMode.EXAM_SIMULATION`, and the story case reads `authorId` and `isSingleUserOnly`. Others read one field straight off the cast expression.

The cast exists only because the call site doesn't know the result type. `decodeArguments` probably hands back something untyped rather than the type the serializer produces. The serializer argument already carries that type, so the cast restates what the compiler could know. It also invites mistakes: `(TextRouteArgs)` next to `LegalRoute.Companion.serializer()` would compile without complaint.

I want `decodeArguments` to take its return type from the serializer it is given, so each call site gets the route type directly. That part of the work lives where `decodeArguments` is declared, and I still need to look at how it is written now. Here I then drop the redundant casts, keeping the local variable types and the field reads as they are. I considered two alternatives. One is keeping the casts, which leaves the mismatch risk in place. The other is a separate typed helper per route class, which would multiply nearly identical wrappers for no gain. Tying the result type to the serializer is the smallest fix and matches how the call sites already pair a class with its serializer.

Runtime behaviour should not move. With a generic return type, the erased result still gets a checked conversion at each call site. A decode that somehow produced the wrong type would still throw `ClassCastException`, so comments elsewhere that mention it stay accurate. Ordering also stays intact. In the exam results case, the arguments are decoded before the `HomeViewModel` lookup through `wr5.a`, so a decoding failure still comes ahead of the owner null check. Removing a cast doesn't change which branch the quiz case takes either. Only `EXAM_SIMULATION` goes to the exam screen, and every other mode falls through to `QuizScreen`.

The same pattern appears in other navigation files, so those call sites should be cleaned up together. In `ScreenContent4` that means `DownloadsRoute`, `ConversationRoute`, `DirectCallRoute`, `ChatInfoRoute` and `UserProfileRoute`; in `SwitchingComposeLambda2`, `UniversityDetailsRoute`. I'll search the project for every remaining `decodeArguments` use so none keeps a stale cast. A leftover cast would still compile but would hide the point of the cleanup.

The compiler does most of the checking here: every call site must build without a cast, and a mismatched class and serializer should now fail at compile time. For behaviour, a test should decode each route from a bundle and its type map and confirm the fields come back intact. That covers the story's author id and single-user flag, the conversation's three strings in order, and the legal route's type. It should also confirm that a quiz route in exam simulation mode still selects the exam screen while other modes do not.